Scene picking in the render surface does not use the right value. Each of the four places that loop over client.worldViews and call view.scene.pick passes the view's index, but it should pass the view's plane (level). Because of this, mouse hover and click hit-testing can check the wrong level, and menu entries can be missing or wrong whenever a view's index and plane differ.

Each of the four code paths that handle a mouse inside the viewport loops over client.worldViews and calls view.scene.pick with a scaled field, the cursor x minus left and the cursor y minus top. Outside the viewport, FocusHandler.picking is set to false instead. The scaled field is view.index, but pick's first argument is probably the plane the pick should test against. The index only identifies which view it is. That works by chance when the two values match, and breaks for a view whose plane differs from its index. So the fix is to read view.plane in all four spots and keep each existing multiplier, -342982643, 1013429613 and 1152915814, exactly as it is, since those constants are how the field is scaled at each site.

I am not adding a new helper here. Three of the four loops differ only in their constant, and the fourth sits inside a return-guarded iterator. A light edit keeps the control flow unchanged. Related renames are happening in other files, such as getSineInt and the span fields, so I still need to check that WorldView actually has a plane field and that nothing else still reads index where it means plane. A test should set a world view whose plane differs from its index and check that pick gets the plane-derived value for cursor coordinates inside the viewport.